When the expense amount field, or the typed text the balance watcher sees, holds only part of a number, such as a lone "." or "-", the watcher throws NumberFormatException mid-typing. Users should be able to start typing a decimal or negative value without a failure. Partial input should count as zero, the same way empty input already does, until it becomes a complete number.

Today ExpenseBalanceWatcher's afterTextChanged treats an empty string as 0 and hands every other string straight to Float.parseFloat. It does this for the amount layout's EditText and for the typed editable. A user who types "." or "-" as the first character therefore triggers an exception from inside a TextWatcher. The empty-string check covers only one of the states a field passes through while someone types. The neighbouring AmountWatcher, AdvanceWatcher and BonusWatcher have the same shape, so the fix has to match across them.

I could wrap this body in try/catch the way the save click listener does, but that suits a one-shot action that can show a message and return. A watcher runs on every keystroke and should keep computing, so I want a tolerant parse that falls back to 0.0f. I'll use a shared helper in MiscUtilKt so all the watchers treat partial input the same way. I keep the existing empty-string guard and leave the baseAmount requirement as it is. Tests should check that "", ".", "-" and similar fragments give 0, that valid text such as "12.5" parses normally, and that the result updates once the number is complete.